Outgoing network requests always report an empty install channel, even when the APK has a channel written into it, so traffic cannot be attributed to the partner that shipped the build. Requests should carry the channel written into the APK, and the channel tests should confirm it.

Right now the app's DeviceInfo, the DeviceInfoProvider that describes the device to requests, returns "" from getChannel(). Its comment says this build has no install channel. That is no longer right, because the channel tests already write a v2 channel into an APK and read back "partner" and "banner". The sub-channel already comes from TrackInfo. Only the main channel is missing. I'll have getChannel() read the "channel" entry with ChannelInfoReader.readChannelMap against context.applicationInfo.sourceDir and fall back to "" when the map or the key is absent. That handles unsigned or un-stamped builds the same way as today. Reading directly from the APK keeps this independent of whatever state ChannelV2Reader holds. The doc comment needs updating so it mentions only the missing A/B slot.

In the test, right after the assertions on "partner" and "banner", I'll assert that NetworkManagerApi, fetched via AppHelper.getService, puts "partner" into getParams() under the "cha" key. That key is probably where the network layer places getChannel(), but I still need to check it. The assertion pins the end-to-end path from the APK to the request parameters.